In UITable_3, the derived amount f16 is always recomputed as f13 × 0.70. For declarations up to 2006 the rate should be 0.65, so older years show a wrong f16 and an f12 total that includes it. Per the new comment, the year-aware value from the other logic should stand, and f12 should add that value.

Right now the calculation method fills f6, f7, f8, f9 and the rest from their source fields, with fixed rates. One of these is f16, always f13 times 0.7, rounded and set with the true flag. According to the comments I'm about to write, CrossUIBehaviour.applyAutoFillC16AnexoB already derives f16 with the year-dependent rate, 0.65 up to 2006 and 0.70 after, and EnhancedUITable_3 runs it before this method. So this hardcoded line overwrites the correct value for older years. Because the later F12 step sums the derived amounts, the wrong f16 also ends up in the total.

The simplest fix is to drop the f16 assignment here and leave a comment pointing to where it is computed. I won't add a year check inside this class, because that would create a second copy of the rule that could drift from the other one. The Javadoc on f6 gets the 0.65 note too. Whether the method is ever called without the enhanced wrapper running first still needs checking, since then f16 would stay stale. A test should cover a 2006 year and a 2007 year and check both f16 and f12.